On the add-line check-ticket screen, tapping save or share on the QR code crashes if the image view does not hold a loaded bitmap. That happens when the image is still loading, failed to load, or shows a placeholder. Both actions should do nothing harmful in that case and not crash.

The save branch casts ivQrcode.getDrawable() straight to BitmapDrawable and passes its bitmap to saveQrCodeToGallery. Nothing checks the drawable first, so a null drawable causes a NullPointerException. Any other drawable type, such as a placeholder or error image the image loader might set, causes a ClassCastException. The share branch does check, but only for null, shows a "分享的图片为空" toast and returns, so a non-bitmap drawable still reaches the cast. I'll use an instanceof BitmapDrawable check in both places. It covers null and wrong-type drawables in one condition, so I don't have to list the loader's placeholder types.

In the save path I'll simply break out of the switch with no feedback, so this fix adds no new message. Share keeps its existing toast and return. A test should put a null drawable and a non-bitmap drawable (for example a ColorDrawable) in ivQrcode and tap both buttons. It should confirm there is no crash, save is skipped, share shows the toast, and a real BitmapDrawable still saves and shares.